The generated serializers compare the result of decodeElementIndex against a bare -1 to find the end of a structure. That magic number hides its meaning and is easy to get wrong. The end-of-structure check and its comments should use the decoder's named sentinel everywhere, so the loops read clearly.

In QueryPayloadUpdateRequestSerializer the deserialize loop calls compositeDecoderD.decodeElementIndex(serialDescriptor). It keeps branching while the result is not -1, and any index other than 0 to 2 throws UnknownFieldException. The comment above it also speaks of -1. The value is right, but a reader has to know that -1 is the library's "done" marker. Many sibling serializers repeat the same literal in if-checks and switch cases.

I'll replace the literal with CompositeDecoder.DECODE_DONE in the comparison and in the comment, and do the same in the other serializers. That covers the switch cases, where a compile-time constant works as a case label. The constant should equal -1, so behaviour doesn't change. The file probably still needs the CompositeDecoder import checked, since it may only reference the decoder through a variable today. A round-trip decode test, plus one that feeds an unknown index, should still end the loop and throw exactly as before.